The todo edit action that resets the title and fixed fields does not build, because it calls `getById` and `update` on the todo DAO, and the DAO no longer offers them. Editing a todo's title should work again and keep its current behavior.

UpdateTodoCoroutine2 loads the todo by id and returns false if it is missing. It then copies the entity with the trimmed title as content, resets reminder, repeat type and status to "未过期", stamps updatedAt, and writes it back. It calls `todoDao.getById` and `todoDao.update`, and I'm now treating those names as stale. The other todo callers are moving to `getTodoById`, `updateTodo`, `insertTodo` and `deactivateTodo`, and `updateStatus` now takes a timestamp. I'll simply rename the two calls here to `getTodoById` and `updateTodo`. I'm not routing this through the `TodoRepository.updateTodo` extension, because that one cancels and reschedules reminders and takes date parts, which this action does not do.

Nothing about the behavior should shift. A missing id still returns false, and any exception still prints its stack trace and returns false. A test should pin down that false return for an unknown id, and check that a stored todo comes back with the trimmed content, the reset fields and a newer updatedAt.